The handler registry's fire methods (fireKind1 through fireKind4 and fireByKind) still take the old Painter drawing type. The rest of the sprite code, including the sprite layers, the clan messages, the countdown entries, the block writer and the log overlay, now draws through ScaledGraphics. Because of this mismatch, callers that hold a ScaledGraphics cannot hand it to the registry. The registry should accept the same drawing surface as everything else, so that registered events can be fired from the paint paths. The class should also no longer be final.

Today HandlerRegistry keeps a static EntryList of handlers. Each fire method walks it and calls fire(painter) on every Event whose kind matches. fireKind1, fireKind2, fireKind3 and fireKind4 test for kinds 1 through 4, written with odd expressions such as " ".length() and 0xB8 ^ 0xBC. fireByKind matches kind == -n. All of them are typed on Painter. The callers now pass ScaledGraphics instead: SpriteLayer.paint, ClanMessage.drawMessage, BlockWriter.drawFrame and Log.drawSprites have all moved to it. So the registry is the piece that no longer fits.

I'll change only the parameter type of each fire method and keep the matching loops exactly as they are. That keeps the kind tests intact, including the negated comparison in fireByKind. Keeping a Painter overload next to the new one is the obvious alternative, but it would only preserve a type the surrounding code is abandoning. I'll also drop final from the class, as is being done for BlockWriter, which probably leaves room for code elsewhere to extend it. Event.fire must accept a ScaledGraphics for this to compile. Its signature needs a look and probably changes alongside, as do any remaining callers that still pass a Painter.

A test should register Events of several kinds and call each fire method with a ScaledGraphics. It should check that only the matching kinds fire, that fireByKind fires on kind equal to -n, and that an empty registry does nothing.